Several test classes, EngineTest among them, still import java.sql.Connection and DBSource even though nothing in them uses these any more. They also carry a stray extra blank line after the licensed setup method. Tidy these tests so their imports reflect what they actually use and the leftover noise is gone.

EngineTest imports java.sql.Connection and org.lorberen.rdb.DBSource, probably left over from when the tests opened their own connections. Today the database work goes through TestEnv's exec, which is imported statically, and neither import has a visible use. I should still check the whole file before dropping them. After the licensed() method, which calls TestEnv.licensed(), there is a doubled blank line before the first test.

The same cleanup is going on across related tests, such as ScorecardTest, SlmPagesTest, KpiHomeTest and FacadesTest. Shared helpers like Dt.d are replacing local copies, so this file is simply part of that sweep. For EngineTest, the only changes are dropping the two imports and collapsing the blank line. No behaviour changes and no new test is needed. It just has to compile and pass as it does now, with the ConfigError, SHA and date-format imports left alone.